An owner can open the application form for a driver the back office has rejected, and the form comes up filled with that driver's details. Resubmitting it does not properly carry through: the owner should be able to correct a field, such as the phone number, submit, and see the same driver entry updated and back to "审核中" in the driver list. Filling the form for another person must also never touch the owner's own driver application. Without this, rejected drivers can't be fixed and the owner's personal application risks being overwritten.

Today the rejected-driver path ends once the form is prefilled. The test opens the rejected driver 2006 (status 4, "已驳回") from the list, reaches ApplyHomeActivity with a DriverApplyFragment, and checks only that driverNameText reads "陈晨". Nothing covers what submitting does. The owner-adds-a-driver test already expects a new "drivers" entry named 赵磊 under "审核中", but it never checks that the owner's own "driverApply" document stays as it was. My guess is that the submit path, or the test server's handling of it, treats any driver application as the logged-in user's own. If so, a resubmission either lands in the owner's driverApply or creates a second driver instead of updating the rejected one. I still need to check exactly where the id of the driver being edited is lost between the list, the form and the request.

The fix is to make the form keep track of whose application it holds. A resubmission for a known driver should update that driver's record, setting the new fields and returning the status to under review. A form for another person must leave driverApply alone. Carrying the driver's identity through seems better than matching on name or phone, since the phone is exactly what the owner may be correcting. The server store behind the tests probably needs the same split, with submissions for others going to "drivers" and updates matched by driver id.

The tests should pin three things. First, the owner's own driverApply serialises the same before and after adding 赵磊. Second, after changing phone to 13800000026 and submitting, the form finishes (the last toast is the failure message) and the existing rejected object carries the new phone, which shows the record was updated rather than copied. Third, reopening MyDriverActivity from rv_driver shows 陈晨's row, found by walking up to the view holding tv_bh, marked "审核中". This is why the test name changes to describe resubmission.